The test that follows a link into another installed app builds its fake launcher entry for hk.example.lib by hand. The files test builds the same kind of entry with its own private helper. The tests should share one way to describe an installed device app, so the setup stays consistent and short.

Right now LinksTest builds a ResolveInfo inline. It gives it an ActivityInfo with packageName "hk.example.lib" and name "hk.example.lib.Main", then registers it with the shadow package manager for the MAIN/LAUNCHER intent of that package. FilesTest has a private static app(String name) that builds exactly this shape from a name. I will move that helper into the shared base class AppTest as a protected static method with a short doc comment. FilesTest then loses its private copy and the ActivityInfo and ResolveInfo imports, and LinksTest calls app("lib") and drops the same imports. I prefer this to copying the helper into LinksTest, because a copy would leave two definitions of the naming convention that could drift apart.

Behaviour must not change. app("lib") has to produce the same package and class names as the inline code did, and the existing assertion that the followed link resolves to "hk.example.lib.Main" already pins down the class name. I will also move the repeated launch-intent lookup in AppStartTest into a small launcher() method.